Test comments in the home screen tests cite opaque codes such as "J01" and "J15" for requirements. These labels mean nothing to anyone reading the tests. Strip them so each comment describes its behaviour in plain words, and apply the same cleanup in the other test files.

In HomeFragmentTest, two comments carry parenthesised tags. The KDoc on the `ningbo` UserParams fixture mentions "(J01)" for the start-up location fix. The comment in `aTaskDoneElsewhereShowsCompletedAndCannotBeClaimedAgain` mentions "(J15)" for posting a blind-date listing. The sentences already say what happens, so the tags add nothing. The codes are probably used consistently across other test files. I will look for them and strip them there too rather than leave a mix.

Another option is to turn each code into a fuller description. The surrounding text already says "the start-up location fix" and "posting a blind-date listing", though, so dropping the tag and keeping the sentence is the smallest honest edit. This touches comments only. The fixtures, the `idleUntil` assertions and the view-model calls stay as they are, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass unchanged.